The settings page stops after the theme and accent options. The 「关于」 section with its privacy-policy entry, the privacy dialog and the 「专业工具」 sub-page are all missing. Users cannot reach the about info or the pro tools from settings. Those pieces need to come back.

Today ContentLambda sends only kind 9, the accent-options block, to SettingsContent.content. Every other kind falls through to the button body. The settings screen is getting an About section, built through TabContentLambda(9), and its body is a ContentLambda of kind 22. That body needs the Context and the privacy-dialog state. Without a route, kind 22 would draw as a button, and it would have nowhere to carry those two values.

I'll route kind 22 through SettingsContent.content alongside 9. This keeps all settings blocks in one place, so I am not adding another branch to the button path. I'll add two plain Object fields, captured and extra, to hold the context and its state. They are Object and not typed fields because the About section stores them that way, and content can cast them as needed. The class comment should now name both settings kinds.

SettingsContent.content then has to tell 9 and 22 apart by kind. That still needs a look. A test should check that kind 22 renders the About rows and not a button, and that kind 9 still shows the accent options.